On the probability split page, long-pressing a step's name opens a small menu offering to delete that single step ("删除「…」") or cancel. This per-step deletion is no longer wanted: the menu should stop appearing, and the only way to remove steps should be clearing all of them through the existing confirm popup (清除). Tapping a step name must keep opening that step as before.

Right now the step-name row inside the progress list has two handlers. onClick calls tapStepItem with currentAction and the step's step_type, and onLongpress calls tapShowDelPopup(index). That long press sets up showDelPop and stepDelName, and when showDelPop is true the page renders a "del-step-menu" view with two texts: one wired to tapShowDelCenterPopup, labelled with the step name, and a "取消" text that resets showDelPop to false. The same comment block then leads into the "del-step" popup-popup, which displays popupTitle and serves both single-step and clear-all confirmation.

I'll drop the onLongpress handler and the whole showDelPop branch, and keep the onClick and the popup. I'll reword the comment so it says the popup is only for clearing all steps. I'm not hiding the menu with a flag because nothing would ever set it, which leaves dead markup behind. In other files I still need to check tapShowDelPopup, tapShowDelCenterPopup, showDelPop, stepDelName and any styles for del-step-menu. If the confirm handler and popupTitle have a single-step branch, that branch should go, and clear-all should still set its own title. A test should confirm that a long press on a step name does nothing, that a tap still opens the step, and that 清除 still brings up the confirm popup with the right title and removes every step.